When a photo is uploaded in the editor screen, the app rebuilds its photo list and id map from the server's reply while still on the network callback thread. The adapter and the save logic read those same collections on the UI thread, so they can observe a half-rebuilt list or a list that does not match what the adapter was last told about. The upload result should reach the shared list only on the UI thread, together with the adapter refresh.

In the upload callback's onResponse, the code parses the "Data" field into a list of HeadImg. It then clears imgUrls and imgIdMap and refills them from that list. Last, it appends the "+" placeholder entry built from glide_plus_icon_string and the package name. All of this runs on the OkHttp callback thread. Only notifyDataSetChanged and the success toast are posted through runOnUiThread. So the adapter, and whatever saving reads imgUrls and imgIdMap, can see the collections mid-rebuild, even empty right after clear(). The RecyclerView can also have its data change under it before it is notified.

The fix is to keep only the parsing on the background thread and move the clear, the refill and the placeholder append into the same Runnable as notifyDataSetChanged. The parsed list becomes final so the Runnable can capture it. I prefer this to synchronizing the collections, because the adapter reads them without any lock. Confining every mutation to the UI thread is the simpler rule and fits the existing runOnUiThread call. Building the placeholder string also moves into the Runnable. That is harmless, since getString and the package lookup work on any thread.

In the tests, the upload helper is split so a test can pick a file without waiting for the toast. A new test should wait until the server has stored the photo, then check that the adapter still reports one item until the UI thread runs. After that it should reach two items, the photo plus the placeholder.